The phone verification screen keeps its view binding alive after its view is destroyed. It is only released when the fragment itself is destroyed. When the fragment goes to the back stack, the old view hierarchy therefore stays in memory. The binding should be released together with the view.

Right now PhoneVerificationFragment creates `_binding` in onCreateView but clears it only in onDestroy, together with `viewModel`. A fragment's view can be destroyed and recreated while the fragment instance lives on, for example on the back stack. In that window `_binding` still points at the dead view hierarchy, which leaks it until the fragment itself goes away. The doc comment on `binding` also names onDestroy as the end of validity, but the real lifetime of the views is onDestroyView.

I'll override onDestroyView and null `_binding` there, after calling super. `viewModel` stays cleared in onDestroy, because it belongs to the fragment, not the view. I'll also update the comment so it says onDestroyView. Any code that reads `binding` after onDestroyView will now throw, so it is worth checking for late callbacks or observers that touch views. A test should move the fragment to CREATED, recreate its view, and check that the binding still works and the old view is not retained.